Several test descriptions in the card trade tests start with an "N25:" prefix. It looks like an internal tracking or planning tag. It tells a reader of the test nothing about the behaviour under test, and it will go stale once that label stops meaning anything. The test comments should read as plain descriptions of the scenario, starting with the scenario itself: a swiped sale, the older amount screen, the K200 reader family, a chip card PIN, and a balance enquiry. No test behaviour should change.

In CardTradeTest, the Javadoc comments on swipedCardSaleFromTheMainScreen, olderAmountScreenStartsTheSameTrade, swipedCardSaleOnTheOtherReaderFamily, chipCardSaleOnTheOtherReaderFamilyTakesThePinOnThePhone and balanceEnquiryFromTheMainScreen all open with "N25:" before the actual sentence. Whatever that label referred to, it is not something the code can express. A reader skimming the tests gets a cryptic token first and the meaning second.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so that each comment reads as a normal sentence ("From the main screen…", "The older amount screen…", "A reader of the other family…", "A chip card in the K200…", "Balance enquiry…"). I keep the wording otherwise intact, because the descriptions are already accurate summaries of the scenarios. I could have moved the tag into a separate annotation or a trailing note, but nothing in the test setup uses it, so keeping it in any form would just carry the same noise. The test methods, their annotations and assertions stay exactly as they are, and so does the @Config with ShadowFileImageDecoder.

Other test files probably carry the same prefix. Those need a look too, so that the cleanup is consistent across the suite rather than only here; a project-wide search for "N25:" should find them. No new test is needed because no behaviour changes. The existing tests should simply still compile and pass unchanged, which confirms that only comments were touched.